The web view's "open privacy protection" and "open Max home" commands build their target screens through their own intent helpers, separate from the ones notifications use. The same screen can then be reached in two different ways. These commands should open exactly what the notifications open.

Today, the OpenPrivacyProtection branch gets its intent from BoostNotificationManager.createPrivacyProtectionIntent. The OpenMaxHome branch uses createMaxHomeIntent. Both results go to ActivityUtils.startActivityWithEnterTransition. Privacy notifications have their own helpers in BoostNotificationManager: getPrivacyPendingIntent for the risky-apps and protection-level notifications, and getPrivacyIntent for the type-2 enabled case. I am moving those over to getActionIntent19 and getActionPendingIntent19. If this call site keeps its own builder, the two paths can drift apart.

So I am pointing this code at the builders that remain. The privacy branch takes getActionIntent19(this), and the home branch takes getMainIntent(this, false). The name getActionIntent19 is unclear, so I will check that it really resolves to the privacy protection screen. I also need to confirm what the false flag means, and that it gives a plain home launch. The transition call and the other commands stay as they are. Afterwards I need to check whether the old create/getPrivacy helpers still have any callers, and drop them if they have none. A test should dispatch both commands. It should then assert that the started intent's component and extras match getActionIntent19 and getMainIntent(context, false).